The dashboard state collector no longer builds against the rest of the app. It refers to members and helpers that are not where it expects. Examples are a `navigator` property on the view models, connection and clock helpers on a typeface class, an overnight projection on the energy formatter, and `gust`/`rain` on storm days. The home and glance screens, which are the ones in use, need it to compile again. It should keep building their state the same way, using the project's current overnight projection, storm and billing pieces and their real field names.

The collector is one FlowCollector whose `caseIndex` picks a behaviour. Kind 3 builds the home state, kind 2 the glance state and kind 0 the flow screen state. Each of these reads the previous energy flow from its view model, builds a new flow from it and writes the result back, so every build sees the one before. Right now those reads and writes go through `navigator` on the home and settings view models and `remotes` on the glance view model. The connection status comes from `TypefaceCompatBase.buildConnectionStatus`, the 24-hour flag from `TypefaceCompatBase.initialized`, and the overnight projection from `EnergyFormat.projectOvernight`. None of these line up with the classes the project has now, so the file fails to compile.

The cause is drift, not a logic error. The pieces the collector depends on now sit under other names and places than this file uses. The overnight projection now lives in `OvernightProjector.projectOvernight`, which takes a zone, an `OvernightInput` and a time. It returns a projection with `from`, `duskSoc`, `nightKWh`, `morningSoc` and the reserve hour. Storm days expose `gustKmh` and `rainMm`. The severity rules sit in the storm day helpers. Kind 0's input is the flow screen input type, which carries `receivedAt`, `settings` and the loads, and no longer a bare `LiveState`. I will repoint each call at its current home rather than add shims with the old names. Shims would keep the stale vocabulary alive, and the next reader would have to follow two layers to find the real behaviour.

Some replacements need care. The "stored at sunset" figure previously read `storedKWh`. The projection now gives `duskSoc`, a percentage. The existing comment already describes the right arithmetic: cap at 100 and take that share of capacity, so 80 with a 10 kWh battery gives 8 kWh. The `StormOutlook` constructor now takes the average gust and maximum rain as nullable doubles, so the rounded ints are converted, and a null stays null. `flow.edges` and `forecast.days` get explicit casts so that `ComparisonUtils.getValue` and the storm loop see the types they expect. The clock formatting moves to `EnergyFormat.formatWithDecimals`. The hour offset moves to `o.e2_2.u` and the 24-hour flag to `p1.b_2.b`. What those last two names mean is unclear, and I still need to check that they really are the "add hours" and "use 24-hour clock" values the text assumes.

The file also leans on `String.concat`, an outlined `joinParts`, and list helpers like `average`, `max`, `firstItem` and `getAt`. Kotlin's String has no `concat`, and the imported `ListUtils` probably no longer offers those names. I will add small private helpers that pass straight through to the standard library, so the call sites stay as they are. Unreachable `when` branches call `Logger.unreachable()`, and kind 5 reads its progress from `BackEventCompat`.

Beyond this file, the view models must actually expose `result`, `session` and `snapshot` as writable flow fields. The aliased imports (`OnboardingViewModel` as `GlanceDefaults`, `OutageSupport` as `GlanceSupport` and `FlowScreenSupport`) need a check that `store` and the members used resolve. `OutageSupport.formatReading` and `BillEstimate2.estimate` must keep the argument order used here.

Tests should pin a few things. The overnight sentence for both `from` values, including whole reserves printing "20" and fractional ones "12.5". The stored figure of 8 kWh for 80% on 10 kWh. A storm outlook whose gust and rain stay null when no day reports them. And for home and glance, that a second emission builds from the flow saved by the first.